Several Robolectric test classes each carry their own copy of the code that plays the page's side of the JsBridge web view. That code fires the yy:// queue signal, feeds back the queued message and reads the bridge's answer. DialogUtilsTest has one such copy, and PubWebViewTest, MallWebviewTest and HomeFragmentTest have others. One shared test helper should replace the copies so that the bridge simulation lives in a single place and changes once.

In DialogUtilsTest, call() takes the page's WebViewClient and triggers shouldOverrideUrlLoading with "yy://__QUEUE_MESSAGE__/". It then builds a JSON message holding handlerName, data and callbackId, quotes it inside a JSON array and passes it to the last evaluated JavaScript callback. After idling the main looper, it parses the argument of the last evaluated script, asserts that responseId equals the id and returns responseData or null. PubWebViewTest repeats this nearly line for line. MallWebviewTest and HomeFragmentTest repeat only the sending half and never read an answer. So I am splitting the helper into two methods: BridgePage.send, which only delivers the message, and BridgePage.call, which calls send and then parses and checks the reply. A single method that always parses would not fit the callers that only send.

Each test class keeps its own id scheme. DialogUtilsTest passes its id through, PubWebViewTest uses an incrementing "cb_" counter and MallWebviewTest uses "cb_" plus the handler name, so the helper takes callbackId as a parameter. Once call() is a single line, DialogUtilsTest no longer needs the WebViewClient and JSONArray imports. JSONObject still appears among its imports, and whether anything else uses it needs a look. The existing tests should still pass unchanged, which shows the helper behaves like the copies it replaces.